When Settings opens, the content guide row does not show the edition the user already picked. Its summary only fills in after the user chooses an edition again in the same session, so on a fresh open it looks as if no edition is set. The row should show the stored edition's display name, for example "English (US)", as soon as the editions are known. The settings screen tests should also cover this, along with two other behaviours: the About entry's version summary, and the per-row help icon opening that row's help page on the server.

Today `EditionService.contentGuideUpdates()` returns only the `updates` subject, which emits when a new edition is chosen. `editions` starts as an empty list, and `getCurrentEdition()` reads the stored id from `AppPreferences` under `KEY`. It probably resolves that id against `editions`, so until the list is filled the lookup finds nothing. Nothing emits when Settings opens, and nothing loads the list, so the content guide summary stays blank even when a preference like "en_US" is stored.

I want the stream to first fetch the premium content guide through `flapClient.network.fetchPremiumContentGuide()`, store its editions, emit once, and then `concatWith(updates)`. A subscriber that re-reads the current edition on each emission then gets a correct summary on open and after later choices. The first emission is the guide, not an edition, so the return type widens to `Observable<Any>`. Every subscriber needs a look to make sure it uses the emission only as a signal and re-reads the edition itself. A seeded subject would not help, because the stored id means nothing until the server list arrives. If the fetch fails, I resume with an empty observable so later choices still reach the UI. In that case the opening summary simply stays unresolved.

The test stores "en_US" under "content_guide_edition" before opening Settings. It then waits until the content guide row's summary reads "English (US)". That depends on the test server serving a guide that contains this edition, which needs checking. I'm also extending the About test to assert the summary "Version 1.0, 1". A new test scrolls to the full screen option row, waits for a `preference_action` view, clicks it, and expects `help/549` under the server base URL.